The brush classes no longer compile against the reworked drawing-tool base classes. Those base classes now name the touch position fields `x` and `y`, and the stroke collection's list `items`. CakeStamp still uses the old field names. The stamp brush must build again and keep working as before: tap to stamp, dirty-region tracking, bounds, and whether each handle can draw.

CakeStamp still stores the touch-down position in `cursorX`/`cursorY` and passes those to `listener.screenToWorld`. It also reaches into `strokes.particles` to mark strokes dirty, fetch their dirty rects, and read the `dirty` flag. In the sibling brushes (BurstBrush, HighlightBrush, TreeTool, SnailBrush, MultiTouchBrush), the same coordinate fields are being renamed to `x`/`y`. BurstBrush already iterates its own `items` list. So the shared base state and the stroke container have probably moved to these names, and CakeStamp breaks until it follows. I could add compatibility aliases in the base class, but that would leave two names for one piece of state. A straight rename keeps the brushes consistent.

The logic must not change. On ACTION_DOWN the event coordinates are captured, the color is randomized, and the point is converted and checked with `containsPoint`. Indices at or above `strokes.getHandleCount()` still go to the super implementation. Everything else is served by the stroke list.

I still need to confirm that the `items` element type exposes `setDirty`, `getDirtyRect` and a public `dirty` field. A test should tap inside and outside the canvas and check that stamping happens only for the inside tap. It should also check that `getBounds` and `canDrawAt` return the stroke-level values for low indices and the delegated values above the handle count.